The failover monitor's own loop has no test for how it handles a network change. When the network changes and the selected server is unreachable, the monitor should restart the tunnel once and report "Сеть изменилась — переподключаемся…". A second network change that comes soon after, while the restart pause is still running, must not trigger another restart. Without a test, a regression could bring back restart storms when the network flaps, or could stop the tunnel from recovering at all. I want a fast, deterministic test of this that does not wait in real time.

The existing test in FailoverTest checks FailoverManager's restart path through runBlocking and real sockets. It does not run the monitor loop itself, runMonitor. That loop takes the app, an interval (I'll pass 120_000L), a count (3) and a callback that receives the restart message. The loop waits between checks, so a real-time test would be slow or flaky. On virtual time those waits pass at once. The restart pause is probably checked against wall-clock time through FailoverManager's lastResetTime, so advancing virtual time does not end it. That lets me check both halves in one test.

I'll use runTest, and launch the monitor in backgroundScope so runTest doesn't wait for an endless loop to finish. The monitor probably dispatches onto Main, so I set Dispatchers.setMain to a StandardTestDispatcher sharing testScheduler, and I reset it at the end. For the dead server I take a port from a ServerSocket, close it, and import a vless link pointing at 127.0.0.1 on that port. I clear the server list first. lastResetTime is process-wide, and another test in the same process may already have done a restart, which would put this test inside an old pause. So I set it to 0 through reflection to start with no pause in effect.

The sequence: set FailoverManager.networkChanged to true and advance 20_000 ms. The callback should have received exactly the network-change message. Then set networkChanged to true again and advance 30_000 ms. The restart list must still have exactly one entry, because the real-time pause has not elapsed. Asserting the exact message pins down which branch fired, not just that some restart happened.

For cleanup I cancel the monitor, reset Main and remove all servers again, so later tests start clean. The existing test already clears servers after closing its socket. Each test leaving the list empty keeps their order from mattering.